The shared OOXML parsing framework has renamed its element-handler base class and the parse-context type that every handler callback receives. The animation handler for target elements still extends `ElementBase` and takes `ParseContext` in its callbacks, so it no longer builds against the framework. It needs to follow the new names with its behaviour unchanged. The slide-count flag on the targeted shape must still depend on `numSld`. Until every handler is moved over, PowerPoint animation timing cannot be loaded.

Right now `TargetElementHandler` extends `ElementBase`. It registers a child rule for "tgtEl" through an anonymous `ElementBase` subclass whose `onStart` takes a `ParseContext`. It also overrides `startElement` and `endElement` with `ParseContext` parameters. `startElement` reads `numSld` into `slideCount`, and `endElement` resets `slideCount` to 1 before it calls super. The tgtEl callback resolves the tag name and, for an spTgt with a spid, sets a flag on the matching shape that is true only when `numSld` is above 1.

The framework's base class is now `MappedElementHandler` and the context type is `BaseOoxmlHandler`. I want a pure rename here. The superclass, the anonymous child handler, and all three callback signatures switch over, along with the imports. No adapter or compatibility subclass keeping the old names is needed, because the sibling handlers (`SequenceHandler`, `IterateHandler`, `SpTargetHandler`, `BehaviorHandler`, `ConditionHandler` and others) are moving over the same way. The `@Override` annotations help here: any signature left on the old type fails to compile instead of quietly becoming an overload that the parser never calls.

I still need to confirm that `resolveName(ns, ctx)` and `super.endElement(ctx)` accept the new context type on the renamed base class. The logic stays the same: the default of 1, the reset on end, and the `NumberFormatException` on a non-numeric `numSld` or spid. A test should check that the shape flag is false with no `numSld` or with `numSld` of 1, true with 2, and back to the default after the element ends.